Logging out from the Me screen has no test for the case where the account's medal info is already stored and loaded into the shared user-info state. That is a realistic state for a signed-in user. The test suite should show that, even then, confirming the logout dialog clears the logged-in account and opens the login screen. This guards against cached account data blocking or breaking logout.

The existing test just above covers logging out from a plain state. It asserts that the user is no longer logged in and that the login activity starts with FLAG_ACTIVITY_CLEAR_TASK. It never puts medal info into the "account_protected" MMKV store, and it never asks UserInfoViewModel to load it. Logout probably clears or observes that cached account data. A crash there, or a stalled step, would only show up when the data is present. So I want a scenario that seeds the "tcl_medal_info" key with a small JSON object holding a nickname. Then it calls loadAppInformation on the app-scoped UserInfoViewModel from BaseApplication's appViewModelProvider, before the screen opens.

After that the test reuses the same flow as the existing test: openMe, tap clLoginout, and find the confirmation dialog as the single fragment that is not the MineFragment. It then taps its right_btn. Logout may finish asynchronously once the view model is involved, so I wait with idleUntil until UserCenterScreens.startedPath() reports "/login/enter". Only then do I assert that UserHelper.isLoggedIn() is false. I need the MmkvCache and UserInfoViewModel imports, and no production code changes. The test pins down only the outcome: the account is cleared and login opens. It does not pin down how the medal info is discarded.